The agent manager's lifecycle dispatch, lookup and login code is hard to follow because of its names. Agent instances are called `cmdb` or `cmdbl`, and the integer that selects an agent is variously called `cmdb`, `cmdbagent` or `integer`. Several small runnable classes name their manager constructor parameter `SocialAgentManager`, which is also the class name. The wanted outcome is names that say what each value is, an agent or an agent type, used the same way across the manager and its runnables. Behaviour must not change, since login, logout and lifecycle forwarding depend on it.

SocialAgentManager keeps a collection of Cmdb agents. loadAgent instantiates an agent by class name if it is assignable to Cmdb and adds it inside runOnContext. Every activity lifecycle method iterates the list and forwards the call. getAgent(int) walks the list until it finds an agent whose getPriority() equals the requested type, and returns null if none matches. The public entry points look an agent up by that int and delegate to it. These include getLoginResult, getUserInfo, isInited, isLogined, isSupportSocialAgent, login, logout, openApplication, updateUserInfo and others.

The logic is fine. The naming is the problem. The same identifier `cmdb` means an agent instance in many methods, the Class object in loadAgent, and an int agent type in login(int) and in LoginRunnable's public field. `cmdbagent` and `integer` are other names for that same int, and `cmdbl` is the freshly created instance. A reader cannot tell from a name whether it holds an agent or a selector. In LoginWithTypeRunnable and UpdateUserInfoRunnable the int arrives as `i` or `integer` and is stored in a field already called `agentType`. The constructors' `SocialAgentManager` parameter shadows the class name inside the constructor. It is unused, so nothing breaks today, but it invites confusion.

I'll use one convention everywhere. Instances become `agent`, the Class<Cmdb> becomes `agentClass`, and every int that selects an agent becomes `agentType`. The manager parameter in the runnables becomes `manager`. UpdateUserInfoRunnable's `errType` parameter becomes `updateType` to match the field it fills. I'm keeping the method names, and the `type` parameter names where they already exist, such as logout(final int type). Renaming public methods would ripple into callers for no gain, and those `type` names are already clear enough. Since I'm touching the parseInt lookups anyway, I'll drop the redundant `(String)` casts on map get calls. inviteEnable's `cmd` is declared HashMap<String, String>, so get already returns String there. For the two anonymous-runnable sites I still need to check that `params` is typed with String values, or the uncast call won't compile.

There are a few edge cases to watch. Inside the anonymous Runnable in loadAgent, the renamed local is captured, so it must stay final. Likewise the renamed `agentType` parameter of updateUserInfo is captured by the inner Runnable and must stay final. I also need to make sure no new name shadows a field: the list is `agents`, plural, so a local `agent` doesn't collide. In getAgent the do-while variable is declared outside the loop and returned, and the rename must cover all three uses.

The riskier piece is LoginRunnable's field, which is public and final and is renamed from `cmdb` to `agentType`. Anything reading it from outside breaks at compile time. LoginCallback receives the runnable, so it probably reads that field and still needs a look. Other references elsewhere in the project do too. LoginWithTypeRunnable and UpdateUserInfoRunnable only change constructor parameter names, so their callers are unaffected. I should confirm nothing else constructs these runnables with named expectations.

No test should notice any change, and that is what tests should pin down. getAgent returns the first agent whose priority equals the argument, or null. Each lifecycle forwarder calls the matching method on every registered agent. login, logout, openApplication and updateUserInfo post to the main thread and call the expected agent method. Where the code calls listener.onResult(null) when no agent matches, that must still happen. The map-driven paths still parse the int from the params map and route to the right agent. A clean compile of the whole module is the main check that the field rename was fully propagated.